Switching a title's playback to another server does not work today. The Sources panel has nothing to compare, because the player never looks for the same title on the other servers, and its "find sources again" action only reloads the current stream. Picking a copy on another server also keeps this server's item id, and that id means nothing on the other server. While something plays, the player should find the title on the other servers, by provider ids or by name. It should list them with the server playing now first, and show the Sources button once another server has a copy. Choosing a copy should play it from the current position.

Right now `selectSource` takes only the resource and a media source id. It copies `serverId`, `mediaSourceId` and the current position into the timeline but leaves `itemId` alone, so the reload asks the new server for the old server's item. The controller action for finding sources again just calls `reloadSource`. Nothing fills the Sources panel with other servers' copies after the media loads. The root of the switch bug is that a candidate carries no per-server item id.

I'll give `SourceCandidate` an `itemId` and have `selectSource` take it and write it into the timeline. `SelectionAction` passes the candidate's id. The new `findSources` sets `FINDING_SOURCES` while it looks and runs the matcher over the playing item inside `loadList("sources", …)`. The matcher is built from the container's `mediaRepository`, and its class name is unclear. For each match I take the first candidate copy, its original item id and its first version; with no copy, both stay null. The match on the server playing now is marked selected. If that server takes no part in aggregation, I prepend it myself, using the version that matches the timeline's `mediaSourceId` or else the first one, so the panel's focus starts on it. `HAS_SOURCES` is true only if some unselected candidate has a version. A `finally` clears `FINDING_SOURCES` even when matching fails. `PlayerEngineBinding` calls `findSources` once the media is set, and action 28 calls it too.

The test should have Den play m1 while Attic, saved as another resource, has the same title. It waits for "Sources" to appear and opens the panel with focus on Den. It moves down to Attic and selects it. It then checks that mpv's path moves to Attic's address and that Attic gets the PlaybackInfo POST for its own item id.